When the image detail screen opens without an image URL, it loads the student's portrait from a fixed server address and builds the signed request through an older account accessor on the application object. The request should follow the app's configured server and use the same account accessor as the rest of the code, so the portrait loads correctly whatever server is configured.

In ImageDetailFragment, the empty-URL branch builds need_sign from the school id, app.getAccountId() and signSecret, signs it with SignUtils twice (the second time with a timestamp prefix), and then concatenates a literal http address with school_id, account_id, student_id, timestamp and sign. That address is fixed in the code, so a deployment pointed at another server still asks the old host for portraits. The account accessor also looks out of step. Sibling code in this same sweep moves from getAccountId to getAccount and from getSchoolInfo to getSchool, and these probably belong to one rename on the application class. That rename needs to reach this fragment too, or it stops compiling.

I'll switch both account uses to app.getAccount(). The value has to be the same in the signed string and in the account_id query parameter, or the server's signature check will fail. For the address, I'd like not to rebuild the URL from scratch here. I'll keep the existing path and query and pass the finished URL through ServerSetting.apply, so the configured server decides the host in one place. I still need to check that ServerSetting.apply leaves the query string and the sign exactly as they are. A test should check that, for a given configured server, the portrait URL points at that host, and that account_id and the value used in the signature come from getAccount.